The gift card tender in the gift card calculator fragment should run through GiftCardTenderPaymentLambda. Today the fragment launches a different, oddly named coroutine class instead, and GiftCardTenderPaymentLambda cannot take its place. It expects invoice, payment and catalog types the fragment does not hold, and it cannot be handed to the launcher as a coroutine body. The goal is that tendering a gift card redeems the card, adds its payment to the invoice, prints the receipt and then tenders the invoice, all from this one readable class.

GiftCardTenderPaymentLambda exposes a suspend invoke taking a CoroutineScope. It builds an AddGiftCardPaymentToInvoiceCommand from invoiceV2.invoiceRecord.uuid and the payment. On success it prints the gift card receipt from result.data and then tenders the invoice with false. The fragment cannot use it as it stands. The fragment holds an Invoice2 and a PaymentResult, not the net.elrozo Invoice and Payment, and its launcher wants a suspend function of CoroutineScope. This class is only a plain class with an operator invoke.

I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so the Java fragment can pass a new instance straight to CoroutineBuilders.launchInScopeWithDefaults. Building a suspend lambda on the Java side would be clumsy. I retarget the imports with aliases (Invoice2 as Invoice, PaymentResult as Payment, FooterEntry as GiftCardPayment, ProductUuidKey as CatalogItemId, the fragment as GiftCardCalculatorContentV2), which leaves the body's wording untouched. The success payload is read as value rather than data. The names the body uses (invoiceRecord, uuid, handle, paymentFailure, receipt, the named command arguments) resolve through small adapters elsewhere. The fragment also needs the handler field.

The payment must still be a gift card payment, now FooterEntry, or the command cast throws before anything is handled. A test should check that a successful redemption prints the receipt from the success value before tendering with false. It should also check that refused or failed redemptions do not tender, though that failure path still needs a look.